In the container view importer, catalog views are saved with a bare literal, `ctgView.toDB(2)`, in two places. Nobody reading it can tell that 2 means "update an existing record" without looking elsewhere. The save calls should state their intent by name, the same way the other environment importers are being brought in line, so the code is easier to read and harder to get wrong.

In `ContainerViewExporterImporter` there are two blocks that start a transaction, call `ctgView.toDB(2)`, and commit. If the call fails, the catch rolls back. The comment inside the first block says a failure here means the tabs step never runs. The integer is a database action code. The other importers show the meaning: 0 inserts, 1 deletes and 2 updates. `DatabaseActionEnum` in `com.ibm.ccd.common.enums.gen` already has `INSERT`, `DELETE` and `UPDATE` for these. So I'll import it and pass `DatabaseActionEnum.UPDATE` in both places.

In `CatalogsExporterImporter` and `WorkflowsExporterImporter` these values are assigned to an `int nAction`, so they are probably int constants. If so, `toDB` needs no new overload and the behaviour stays the same as long as `UPDATE` equals 2. I still need to check that value in the enum class, because the whole change relies on it. Adding a typed overload would be stronger, but it reaches into every `toDB` implementation, which is more than this cleanup needs. A test should confirm that saving an existing view still updates it in place and that the transaction and commit behave as before.